In the redirect-handling branch of the file download task, the parsed redirect location sits in a variable called `url2`. It sits right next to the `url` string it is used to rebuild, so the two are easy to mix up when reading or editing this code. The variable should get a name that says it holds the redirect target, with no change in behaviour.

When a redirect comes back, this branch parses `location` into a URL object. It reads the protocol, authority, path and query from that object, URL-encodes each non-empty path segment, and rebuilds the `url` string. Spaces become "%20" and existing escapes are kept. The parsed object is named `url2`, and that name says nothing about where it came from. It also collides visually with `url`, the string being overwritten from it. The code also wraps the constructor in needless parentheses. I want to rename it to `redirectUrl` everywhere it is read: getAuthority, getPath, getProtocol, and both getQuery calls in the final assignment. I will drop the stray parentheses at the same time.

This is a pure rename inside one local scope, so I do not need to touch any other code or the surrounding comments. I only need to check that no other local called `redirectUrl` is already in that scope. I also need to make sure every `url2` reference is updated, so the query-string concatenation still compiles. The encoding logic and the retry counting stay exactly as they are. Existing tests of redirect handling should pass unchanged. If a test exists, it should pin down that a location with spaces and a query still yields the same rebuilt url.